The ball page has two problems. When the menu request returns an empty list, the page crashes instead of just showing no tabs. When switching back to a tab whose content was already created, its content stays blank. Both should be fixed so the page stays usable.

In the success callback, after `menus=t.getData()`, `setMenuView()` and `setColor(0)`, the code always calls `setSelect(0, menus.get(0).getMenuName(), menus.get(0).getMenuCode())`. With an empty list, `menus.get(0)` throws, so the fragment crashes. I keep the menu view and color setup as they are and only guard the default selection with an emptiness check. That way an empty response leaves the page with no tabs selected. I'm not clearing or replacing anything else, so `setMenuView` still needs a look to confirm it handles an empty list.

For the tab switch, the branch that looks up an existing fragment by its "BallBaseFragment"+num tag creates and adds a new `BallBaseFragment` when nothing is found. When one is found, it does nothing with it. The transaction probably hides other fragments elsewhere, so a reused fragment stays hidden. I add an else that calls `tran.show(fragment)` rather than re-adding or replacing it, which keeps its state. Tests should cover an empty menu response and switching away from a tab and back.